The message detail screen's title stops updating for good once loading a theme fails, because one error ends the whole title stream and is only printed. The failure should reach the UI as an error result, with later updates still arriving. Subscriptions also outlive the ViewModel.

Right now the title chain flatMaps messageThemeObservable into repository.getTheme and builds the MessagesResultSuccess inside subscribe. If getTheme emits an error, it travels through flatMap and terminates the outer subscription. The error callback only prints the stack trace, so titleItems never hears about it and ignores every later theme. I'll move the mapping into the inner observable. There, map builds the MessageTitle from the loaded theme's title and onErrorReturn turns a failure into MessagesResultError. The failure then stays inside that one inner stream, and subscribe simply forwards each result to titleItems. I give map an explicit MessagesResult type so the success and error branches unify.

Separately, the disposable is never cleared, so subscriptions probably outlive the ViewModel. I'll override onCleared to clear it before calling super. A test should check that a failing getTheme yields an error result and that a later theme still yields a title.